Caught exceptions across the app go to a crash-reporting wrapper, and it is used inconsistently: different import paths, different accessor names, and methods such as log, logException and recordException. Handled errors should go directly to Firebase Crashlytics, the same way everywhere, so non-fatal failures show up reliably in crash reports.

In MainVariantOptionPdpViewHolderNew, the catch block in the binding code passes the exception to CrashReporter.getInstance().recordException. Across the codebase that wrapper is reached through several packages (crash, crashreport, um) and at least two accessors, getInstance() and instance(). Some call sites use log or logException, which probably do not file a non-fatal report. So it is unclear which handled errors actually reach Crashlytics. Since the wrapper probably just forwards to Firebase, I would rather call FirebaseCrashlytics.getInstance().recordException(e) directly than keep patching the indirection.

The edit in this file is small: swap the import and the one call. Behaviour only changes if the wrapper did more than forward, for example filtering or adding keys, so that still needs a look. Every other file that imports CrashReporter needs the same edit, and the wrapper can go once nothing references it. A compile check and a forced exception appearing as a non-fatal in Crashlytics are enough to confirm it.